When the performance tuning settings are first read and the database connection or database settings read fails, the bean still counts itself as initialized. It never tries again, so the database settings stay missing for the rest of the session even after the database becomes reachable. The bean should keep retrying the read on later calls until the database settings have been read successfully.

Right now init() checks that the install status is OK, calls readPerformanceTuningSettings(), and then unconditionally calls setInitialized(true). Inside that read, the database part is wrapped in a try/catch over Throwable that only prints the stack trace, and the earlier reads such as the web container pool settings are kept. So a failed getConnection() or getDatabaseSettings().readValue(connection) is swallowed, and init() marks the bean done anyway. The doc comment says the bean stays uninitialized so getSettingsStatus can try again, but that only holds for the install check, not for the database failure.

I'll record whether the database read succeeded in a field. It is reset to false just before each database read attempt and set true only after readValue returns. init() then passes that value to setInitialized. I prefer this to rethrowing from the catch, because rethrowing would lose the other values that were read and change what callers see. On a retry the other settings are read again, which is probably harmless. A test should make the connection throw once and then succeed, and check that the second call reads the database settings and only then leaves the bean initialized.